Several fields on heroes and items carry names that do not match what they hold. The SP of a hero is stored as tileHeight, its experience as moveRange. On a battle unit the maximum SP is rangeLimitY and the experience needed for the next level is attackRange. The item stat bonuses are called maxHpBonus and dropRateA/B/CBonus, although they raise SP, speed, expValue and viewRange. Anyone reading the loading, equipping, level-up or status-display code has to keep this mapping in mind, and it is easy to apply a bonus to the wrong stat. The fields should be named after what they mean. Behaviour, data files and save files must stay the same.

Right now the general.bin loader in GameScreen reads a hero's shorts in the order hp, tileHeight, mp, moveRange. The comment there says the fourth short is experience, and it is read and then forced to 0. applyItemBonus adds maxHpBonus to tileHeight, and it adds the three dropRate*Bonus values to speed, expValue and viewRange. So the names come from somewhere else and have nothing to do with the data. The ItemTable doc comment lists the nine bonuses in the order hp, tileHeight, mp, attack, defense, magicPower, speed, expValue, viewRange. The MonsterTemplate comment has to explain that tileHeight is SP and moveRange is experience. That is the mismatch I want to remove.

My plan is a pure rename that keeps the field order and types exactly as they are. Read and write order decide the general.bin and item.bin layouts and the save format, so nothing there may move. In MonsterTemplate, tileHeight becomes sp and moveRange becomes exp. In ItemTable, the bonuses become spBonus, speedBonus, expValueBonus and viewRangeBonus. On GameCanvas, tileHeight, rangeLimitY, moveRange and attackRange become sp, maxSp, exp and nextLevelExp.

I considered keeping the old fields and adding accessors, but the names are package-private plain fields with no callers outside this code, so renaming them directly is cleaner. In GameScreen the alignment read must stay: exp is still read from the stream and then set to 0.

Other code that uses these names has to follow. That includes World's level-up check (exp against nextLevelExp) and its SP/EXP status line. It also includes the GameCanvas constructors, which still set maxSp and sp to 100 for units loaded from records. MonsterTemplate's save, load and copy-from-unit code must change too. Tests that set or read tileHeight and moveRange need updating, such as the SP-short turn test and the experience-after-victory test. I'll also grep for any remaining uses of the old names, probably in BattleSystem.

The existing tests should keep their meaning after the rename. A hero one SP short of minActionSp still ends its turn, and a kill still gives exp that carries over to the camp hero. Ideally one test also equips an item and checks that each bonus lands on the stat now named for it, and another round-trips a save unchanged.